When a user picks photos for a problem report or a rescue/service order and then removes one, either by tapping the delete icon on a thumbnail or by reselecting in the picker with one photo left out, the submission should carry only the photos still in the grid. Removed photos must not reach the server. The tests also need to check which photos are sent, in order, and not just how many.

Today the feedback test attaches two photos and submits. It then compares the bytes of every attached file with the files behind the URLs in `backImg`. Each temp file is written with the same bytes, `server.files["photo.png"]`, so the comparison cannot tell one photo from another. If the wrong one were dropped, or the same one were sent twice, the test would still pass. The first thing I need is distinct contents. Appending the photo's index as one extra byte is enough, and the files stay valid enough for the upload path.

Next, the test has to cover deletion. I tap `iv_pic_del` on row 0 of `R.id.recycler` before `btn_action_submit`. I then expect `backImg` to hold only `photos.drop(1)`, in the same order. That pins down the real bug. The screen probably collects uploaded URLs as each upload finishes and does not prune them when the adapter removes an item. The service-order tests need the same check for both kinds of removal: the grid delete icon, and a picker result that returns the selection minus one photo.

For the fix itself, I would rather build the submitted list from the grid's current items at submit time than patch a separate URL list on every removal path. A separate list is easy to get out of sync again, for example when the picker hands back a smaller selection. Order matters too: the URLs should follow the grid order. I still need to check each screen that shares this pattern, so feedback and the rescue and service forms all behave the same way.